ConfirmDialogBuilder, CommentListPresenter and UserEntry are now imported from their new homes: app.main.navigation, app.dispatch5 and show.grip.domain.model. This file still imports them from the old packages, so it no longer resolves or compiles. It needs to point at the new locations so the module builds again.

This file imports CommentListPresenter from comments, ConfirmDialogBuilder from confirmdialog and UserEntry from domain. Across the codebase ConfirmDialogBuilder is being brought to a single home in app.main.navigation. The other callers I'm updating imported it from several different old packages: dialog, confirmdialog and app.dialog. CommentListPresenter now lives in app.dispatch5, and UserEntry lives in show.grip.domain.model. The old imports probably no longer resolve, which is why the file breaks.

The fix is only to repoint the imports. I'm not adding a typealias or a forwarding class in the old packages, because the other files are being moved to the canonical package directly and a shim would keep the old paths alive. I leave commonConfirmDialog in confirmdialog and SectionComponent in domain as they are. I should still check that they really remain in those packages.

There is no behaviour to test. A successful compile is the check, and so is a search confirming that no stale imports of the three moved types remain.